The convert screen's test is more rigid and wordier than it needs to be. It pins the exact request code the photo picker is launched with, which is an internal detail. The test should check only what a user sees: a "no photo selected" toast when nothing is picked, the picker opening, the picked count shown after returning, and the detail screen opening. It should also read as plainly as the neighbouring tests, so that harmless refactors do not break it.

Right now `pickedPicturesGoToTheDocumentDetail` asserts a pair: the picker's class name, `PhotoPreviewActivity`, together with the request code 700. The number is a private constant of the activity. Nothing the user sees depends on its value, only on the result coming back to the right handler. `shadowOf(a).receiveResult(pick.intent, ...)` already finds the request code from the intent that was started. The later check of the "已选择2张图片" count text therefore shows the result was routed correctly, without the test knowing the number. So I keep the class-name check and drop the request code. If the constant is ever renamed or renumbered, the test still passes as long as the round trip works, which is the behaviour that matters.

While I'm in the file I'll tidy it the way the sibling tests are being tidied. The JUnit asserts and the Robolectric imports become wildcard imports. The `tv_convert_start` view is looked up once and clicked twice, instead of being found again each time. That relies on the activity not re-inflating its layout between the two clicks. That is probably true, but it is worth a quick look at how the count update is done. Everything else stays exactly as it is: the "未选择照片" toast check after the first click, the count text, and the final check that `PhotoDetailActivity` is started.